In the family group chat screen, pressing Enter on a hardware or soft keyboard sends the message twice, once on key press and again on release. Also, tapping the emoji button only hides things and never opens the emoji panel. Enter should send once, and the emoji button should toggle the panel.

The input's OnKeyListener catches KEYCODE_ENTER and calls submitIfEnabled() every time, then returns true so Enter never adds a newline. A key listener fires for both ACTION_DOWN and ACTION_UP, so one Enter press submits twice. I'll check event.action and submit only on ACTION_DOWN. The listener still returns true for both events, so the newline stays suppressed. I pick DOWN over UP so the message goes out as the key is pressed. A test should press Enter once and confirm exactly one submission and no newline in the input.

The groupChatEmoji click handler always calls hidePanelAndKeyboard(), so the panel can never open from this button. I'll use the button's isSelected state as the toggle. When it is selected, the handler hides as before. Otherwise it opens the panel through KPSwitchConflictUtil.showPanel on groupChatSoftInputLayout and marks the button selected. I expect hidePanelAndKeyboard() clears the selected state, but that needs a look. If it doesn't, the second tap would always hide and the panel could never reopen. A test should confirm that taps alternate between opening and closing the panel.